The template edit screen's observers are split. The activity's onCreate starts its own collectors, while the shared observer setup still calls older accessors and pushes every selection change into the host's image-edit config. I want one place to own every observer, built on the activity's real properties. Selection should drive the layer operations bar, and the export dialog's finish should still return home.

Today launchObservers reads state through getViewModel(), getHelperViewModel() and getConfigProxy(), and it collects selectedLayerId(). It tells getImageEditConfig().setImageSelected whether NO_LAYER is selected. It also collects homeEvents() to call actionToHome. Meanwhile onCreate launches LayerIdsLauncher, a LayerSelectionCollector on selectedPlaceholderId, ToolbarStateLauncher, LayoutUpdateLauncher inside doOnLayout, and ExportResultLauncher. So the two places disagree about where selection goes and which accessors exist. Rather than keep patching the separate launches in onCreate, I'll make onCreate just call lifecycleScope.launchObservers(this). The observer function will use viewModel.selectedPlaceholderId with LayerSelectionCollector, and helperViewModel.finishEvents with configProxy?.collageTemplateConfig. That means configProxy has to become non-private.

Each collect suspends, so every observer keeps its own launch. The layout render must still wait for the editor view to be laid out. I'll move that into an activity suspend function that waits for doOnLayout before running LayoutUpdateLauncher. A null proxy or config should still drop the finish event quietly. Tests should pin three things. Selection changes reach the operations bar. One finish event triggers actionToHome once. Layout updates run only after layout.